The static helper class WindowUtils has the wrong name. It holds scroll-constraint checks, wakeful-intent handling, painting, payment-method typing and Rx scalar subscription. None of that is window-specific, so the name misleads readers. Every call site, including the scroll check in OrientedLayoutNode.measure, should refer to the class under a name that fits.

At the start of its measure method, OrientedLayoutNode calls WindowUtils.checkScrollConstraints. It passes the constraints and a LayoutOrientation chosen from the vertical flag. The same class also supplies completeWakefulIntent, drawPaintable, getOrCreateScope, getPaymentMethodType, withOnSizeChange, startWakefulService and tryScalarSubscribe, along with a scrollCacheLambda field. It is a grab bag of unrelated statics, so the name WindowUtils hides where these helpers live. I'm renaming the holder to MergedStatics, which says plainly that it merges unrelated statics. I'm not splitting it into topic-specific classes. A split would mean moving each method separately and would risk breaking callers across many files.

This is a pure rename. Method names, argument order and behaviour stay the same. In measure, the orientation choice and the later constraint copy are untouched. Every reference across the project has to move together, including the static field access in ComposeScreenContent, or the build fails. I still need to check whether anything refers to the class by string or reflection. Existing tests should pass unchanged. Compilation is the real check.